In the cart's remove mode, deleting a row (for example the wings row, which takes its option row with it) updates the count and total, but the list model should report each removed row to its listeners as a removal. Without that, the on-screen list may not redraw properly, so removal needs to notify listeners once per removed row.

The cart test already checks the visible result of removal. Tapping the checkbox on row 1 in delete mode shrinks the model from 3 rows to 1, the total drops from $17.00 to $6.00, and one item is left under KEY_ORDERED_ITEMS. None of that says how the model tells the List it changed. A model that replaces its contents wholesale, or fires a single generic change, can pass every one of those checks while the List keeps stale selection or rendering. The wings row and its option leave together, so I expect two removal notifications, one per row, rather than one.

So the model's remove path needs to fire DataChangedListener.REMOVED for each row it drops. The exact place that fires this still needs a look. In the test I attach a listener on the EDT before entering delete mode and record only the event type. Then I assert the list is exactly [REMOVED, REMOVED], which fails on a missing event, a generic CHANGED event, or an extra one.